Several view binding classes expose the same view under more than one field name. For example, the work place screen's top bar is reachable as viewTopSubNavigationBar, topSubNavigationBar and topSection. The spare names are being dropped so each view has exactly one name, matching its layout id.

The back button on every screen with a top sub navigation bar must keep working through this. Today the shared back-button wiring assumes every such screen calls its bar viewTopSubNavigationBar. That will stop holding for many screens. If any screen is missed, its back arrow silently does nothing.

The base fragment wires the back arrow in a single `when` over `currentBinding`. Each branch smart-casts to a concrete binding class and calls `setBackClickListener(currentBinding.viewTopSubNavigationBar)`. The comment inside the `FragmentScreenStyleBinding` branch explains the shape. The binding classes share no common type exposing the bar, so every screen needs its own branch. The `when` also has no `else`, so a screen left out gets no back listener and no error. That works only while every binding really has a field called `viewTopSubNavigationBar`.

That assumption is about to break. Take `FragmentWorkPlaceBinding`: it holds the bar as `viewTopSubNavigationBar`, and its constructor copies the same reference into `topSubNavigationBar` and `topSection`. It also aliases `nameInput` as `accountNameInput`, and `workPlaceSpinner` as `workPlaceGlobalTitle` and `companyNameInput`. `FragmentWorkPlaceManagementBinding` does the same with `subNavigationBar` and `workPlaceList`. I am collapsing each binding to one field per view, named after the layout id. The work place bar becomes `topSubNavigationBar`, bound from `R.id.topSubNavigationBar`. The management screen keeps `subNavigationBar` and `workPlaceList`. The other screens probably settle on their own ids too: `includeTopNavigationBar`, `topSubNavigationBarBinding`, `toolbar`, `topNavigationBar`, `navigationBar`, `topBar`, `header`, `topSection`. I still need to check each layout to confirm its id before editing the branch.

I could keep the old `viewTopSubNavigationBar` name as one more alias on every binding, so this `when` stays untouched. But that is exactly the duplication being removed, and it leaves two names for one view again. A shared interface is also out, for the reason the comment gives. So each branch names whatever field its binding keeps, and the smart cast in each branch makes that straightforward.

The lack of an `else` branch cuts both ways. A branch that names a field its binding no longer has fails to compile, and that is what I want here. A branch that gets deleted or forgotten, though, fails silently. So I must keep every existing branch and change only the field it reads. Several screens keep `viewTopSubNavigationBar` as their single name, including post write, post read, document write and read, policy, and schedule add. Those branches stay as they are. `FragmentPostWriteBinding` itself moves from `postWriteHeader` to `viewTopSubNavigationBar`, so its branch already matches.

Other callers of the removed names must move with this. In `LiveDataObserver2`, the post write title uses `postWriteHeader.headerTitle`, which becomes `viewTopSubNavigationBar.headerTitle`. The certificate detail header button moves from `certificateDetailHeader` to `subNavigationBar`. The over-work start time moves from `workRequestStartTime` to `workStartTime`. Any code still reading `nameInput`, `workPlaceGlobalTitle`, `companyNameInput`, `enterNumberInput` or `recyclerView` on the work place bindings needs a look. The register screen in particular probably relied on those aliases.

A test should open each screen listed in the `when`, tap its back arrow, and check that navigation pops. The screens whose field name changes matter most: contact add, approver selection, post approval, approval line change, screen style, zipcode search, my-info change, signature, the work-place and device screens, the request and detail screens, certificate detail, and schedule detail. A clean compile already proves no branch names a missing field. The test pins down that the surviving field is the bar whose back view actually shows.